The ViewModel provider helpers route their null check on provided ViewModels through `A0.a_2.q`, an unclear helper whose meaning is hard to tell. They should use the standard Dagger null-check for provides methods, so that the intent is plain and behaviour matches Dagger's own conventions.

Right now `StoreErrorViewModelProvider` builds a `ViewModelProvider` over `fragment.requireActivity()` with an `ActivityViewModelFactory(provider)` and gets a `StoreErrorViewModelImpl`. It then passes the result through `A0.a_2.q` before returning it as a `StoreErrorViewModel`. That call is probably meant as a non-null guard for a provided value, but its name says nothing. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I import `dagger.internal.Preconditions` and call that instead. The ViewModel lookup and its activity scope stay exactly as they are.

The same pattern repeats across many providers and modules. These include the word puzzle, onboarding, assignments, odd-one-out, flash card, YouTube and blanks ones, where some are fragment-scoped and some activity-scoped. I change all of them together so no caller is left on the old helper. Whether `A0.a_2.q` has other users still needs a look before anyone removes it.

A test should check two things. The provider returns the same activity-scoped instance as before, and a null from `get` fails at the provides check.